The date and time picker helper still calls the old time-zone lookup in the globals object and the old date-format helper for every label it builds. The rest of the app, such as the load filter screen, is moving to the consolidated formatter and the time-zone lookup in the app constants. The pickers must use them too, so that one code path turns a zone id into a time zone and formats dates and times. Behaviour must not change. The time and date labels, the 12/24-hour clock choice, the min/max warnings and the UTC day conversion must all stay exactly as they are.

Right now this picker object resolves zone ids through `Globals.getTimeZoneById` in several places. It does so in `formatTime`, in the calendar that `convertZoneToUtc` reads fields from, and in the calendar that rebuilds the UTC day in the target zone. It also does so where the current selection is loaded into the dialog, for the zone id passed to `showDatePicker`, and in the `onDateSelected` callback. All formatting goes through `XTDateHelper`: `timeOnlyFormat`, `longDateFormat`, `dateTimeFormat`, and `is24Hour` for choosing between `CLOCK_24H` and `CLOCK_12H`.

The load filter fragment is switching its import from `XTDateHelper` to `DateFormats` for the same `longDateFormat` and `timeOnlyFormat` calls. Zone lookup is also moving to `AppConstants.toTimeZone`. If this file keeps the old names, the project has two ways to format a date and two ways to resolve a zone, and the old helpers can never be removed. So I want every call here on the new names, with the same arguments in the same order.

I could keep thin forwarding methods on the old objects and leave this file alone. That would hide the migration rather than finish it, and it would keep the old names alive for new code to copy. The calls are all one-to-one, so a direct swap is simpler. I'll leave the surrounding logic as it is: the min/max clamping that moves the selection one minute inside the limit, the `timeInMillis` checks against `minDate` and `maxDate`, and the `Ref` holders for the selected date and time.

The risk lies in small differences between old and new. I still need to check that `AppConstants.toTimeZone` treats an unknown or empty id the same way `Globals.getTimeZoneById` did. If one falls back to GMT and the other to the device zone, the midnight handling in `convertZoneToUtc` and its reverse could shift a day. The comments there warn about exactly that. The `.id` taken from the resolved zone and passed to `showDatePicker` also normalises the id. If the new lookup canonicalises ids differently, the callback's `timezone` parameter changes too. That parameter is then used for `longDateFormat` and `formatTime`. I also need to check that `DateFormats.is24Hour` reads the same device setting, and that the format patterns match, so labels don't change.

Beyond this file, I need to update the imports here and find every other caller of `XTDateHelper` and `Globals.getTimeZoneById`. The filter fragment is one. Other screens probably call them too. Only once nothing references the old helpers can they be dropped. The load search view model imports `TimeZoneTracker`, which suggests zone handling is being centralised around it. I don't need to touch that here.

For tests, I'd pin down the following. `formatTime` for a fixed hour and minute in a non-device zone, with a date near midnight, should give the same string as before. A `convertZoneToUtc` round trip should keep the calendar day for times just before and after midnight in zones east and west of UTC. The time picker should pick `CLOCK_24H` or `CLOCK_12H` according to the 24-hour setting. The min and max snackbar text should be formatted in the picker's zone. An unknown zone id should resolve to the same fallback it did before.